The My Account screen's binding class names its fields after layout ids (includeHeader, tabsMyAccount, vpMyAccount), so they differ from those of similar tabbed screens such as order management. Callers should use consistent, readable names for the header, tab strip and pager.

AbstractMyAccountBinding holds three public final fields: includeHeader, which is a plain View for the header, tabsMyAccount, a TabLayout, and vpMyAccount, a ViewPager. The protected constructor assigns each field from a parameter of the same name. The names carry the screen prefix and the "vp" abbreviation. Code that works across several tabbed screens therefore needs different identifiers for the same parts, and "vp" is unclear. I am renaming the fields to headerView, tabLayout and viewPager, the names AbstractOrderManagementBinding is getting, so both screens match. WalletManagementBinding is taking its own names and is not part of this alignment.

I leave the constructor parameter names as they are. The generated subclass probably passes arguments by position, so its call still compiles. Only the field assignments change. The types, annotations, the @Bindable viewModel and setViewModel stay as they are. Every caller that reads the old field names, such as an activity or fragment setting up the tabs with the pager, still needs to be found and updated. A compile of the whole project will show any I miss. A quick test should check that binding.tabLayout and binding.viewPager refer to the views passed to the constructor.